In the visitor account dialog, some local names don't match what they hold. `gameidS` holds the game description text built from the tip strings and the app name. `onPostExecute` takes a `String` parameter named `bitmap`. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behavior.

The dialog builds a sentence from the `tw_visitor_account_tip1` string, the app name and `tw_visitor_account_tip2`. It stores the result in a final local called `gameidS` and posts it to `gamedis_tv` on the UI thread. The name suggests a game id, but the value is descriptive text. The async task's `onPostExecute` receives a `String` yet calls it `bitmap`. Its body is empty, so the parameter is never used, but the name still misleads anyone reading it. I'm renaming them to `gameDescText` and `result`.

This is a pure rename, so the only concern is catching every use. The local is captured inside the anonymous `Runnable`, and it must stay final for that capture. The parameter rename doesn't affect the override, because only the type matters. The same naming cleanup is being applied to the sibling dialogs. A test only needs to confirm that `gamedis_tv` still shows tip1 followed by the app name followed by tip2.